When a search or filter narrows the music list, the genre cards that follow the songs come out wrong: the item type and genre index are still worked out from the full song list, so genre rows shift or pick the wrong genres. Row types and genres should follow the songs actually shown.

Right now getItemViewType treats positions above 1 and below allItems.size() as song rows, and the genre branch of onBindViewHolder computes its index as (position - allItems.size()) * 2. Both use the unfiltered list. Once a filter shrinks what is displayed, the count and the other positions probably follow filteredItems, so these boundaries no longer line up. A genre row can then be typed as a song, or the computed index can point at the wrong pair in genreTitleIds. The fix is to measure both the boundary and the offset against filteredItems, and to update the comment's example to say "songs shown".

The two places have to change together, or the type and the index disagree. When no filter is active, filteredItems probably equals allItems, so behaviour stays the same. A test should filter down to a few songs and check that the first row after them is typed 2 and binds genres 0 and 1. It should also cover an empty filter result.